The default filters for blocks and connection points are never applied when nothing has been stored for them yet. On a fresh workspace the filter preferences stay blank instead of falling back to the default filter. Both preferences should get the default filter value whenever no value is present.

In initializeDefaultPreferences, after calling super, I read the FILTER_BLOCKS and FILTER_CPs strings from the preference store. If a value is null, I set the default to FilterBlocksAction.FilterBlocksType.DEFAULT_FILTER.getValue(); otherwise the else branch runs. The catch is that Eclipse-style preference stores return an empty string, not null, for a key that has no value. So the null check probably never fires, and a missing preference drops into the else branch, where the blank value is handled as if it were real.

The simplest fix is to also treat an empty string as "unset" in both checks, so blank values get the default filter too. That keeps the existing structure and the else path for real stored values. I'll check what the else branch does with its value to make sure non-empty values still reach it the same way. A test should start from a store with no value for either key, run the initializer, and assert both defaults equal DEFAULT_FILTER's value. It should also confirm that a non-empty stored value still goes through the else branch.